The one-time code screen is missing parts of its state. The resend button is disabled and enabled with no visible difference, and there is no countdown showing when a new code can be requested. The title, message, error text, code hint and "use a password" option do not reflect whether the code went by email (forgotten password) or by text. The screen should show all of this: a faded resend button with a countdown while a resend is not yet allowed, and wording that matches the flow and the expected code length.

Right now the fragment wires only the error, keyboard, button colour and code length through its observers. The otpLength observer sets a LengthFilter on validationCode and nothing more. The resend callback `l` flips isEnabled on validationResend and leaves its appearance unchanged, so a disabled button looks like an enabled one. The view model now exposes title, message, errorText, codeTypeface, usePasswordShown, codeHint(length), and the LiveData resendText and resendEnabled, which a coroutine counts down from the controller's timeout, or from a default wait when that timeout is missing or already past. The fragment still has to show them.

I'll reuse the indexed ValidationCodeCallback dispatch the fragment already uses instead of adding new binding code. The values that don't change during the screen's life (title, message, typeface, password option, error text) are invoked once at setup. resendText and resendEnabled are observed, since they tick. The hint depends on the length, so I set it inside the otpLength observer next to the filter, keeping the two consistent when a null length arrives (neither changes). For the disabled state I set alpha along with isEnabled: 1f when enabled, 0.6f when not. That is a simple visual cue that needs no new drawable state list. The callback indices I pass (0, 1, 3, 6, 7, 9, 11, 12) need a look in the callback's switch to make sure each maps to the intended view.

A test should check that the resend button is faded and disabled during the countdown, with the counting text, and that it returns to full opacity and the plain resend label once the wait ends. It should also check that the email and text flows show their own title, message and password option, and that the hint follows the OTP length.